In the class ranking bean, the user's own row copies the same profile fields and getters (nickname, avatar, learned and joined day counts, completion rate, decoration image) that student entries already carry. This duplication should go, so that the two stay in step.

Today `RankClassBean.UserDataBean` declares its own `nickname`, `avatar`, `learned_day_count`, `join_day_count`, `complete_rate` and `decoration_image` fields, each with a getter. On top of those it adds `rank_num`. `StudentDataBean` probably already holds these same profile fields. Keeping two copies means a new field or a rename must be made twice, and code that renders a student row cannot take the user row without casting or copying. I plan to have `UserDataBean` extend `StudentDataBean` and keep only `rank_num` and its getter. I prefer this to pulling out a separate shared base class because the student bean already fits that role.

Before I do it, I need to check a few things. `StudentDataBean` must be a static class that `UserDataBean` can reach. It must define all six fields with the same JSON names and string types. Its getters must be public. I should also confirm it adds no fields the user payload lacks. If it parses the JSON by reflection, inherited private fields still get filled, but that deserves a test. The test should parse a sample user payload and assert that `getNickname`, `getAvatar`, the day counts, `getComplete_rate`, `getDecoration_image` and `getRank_num` all come back filled.